The field on ApiClient that hands out the PayloadRequest is being renamed to payloadSupplier. The name now reflects that it is a supplier and not a request. NotificationObservers still reads it under the old name, payloadRequest, so it has to follow the rename or the build breaks.

In its constructor, NotificationObservers takes the ApiClient out of the app component through the chained dispatch calls. It then eagerly calls get() on the client's payloadRequest field to obtain a PayloadRequest. The field itself is a supplier, so naming it after the object it yields is confusing. Once the field on ApiClient is renamed to payloadSupplier, this access stops compiling. The fix is to read apiClient.payloadSupplier.get() in its place. The local variable keeps the name payloadRequest, because it does hold the request. I don't add an alias for the old field, since that would keep the misleading name alive.

Nothing else in this constructor changes. The sessionCleaner setup and its ordering ahead of pullSource stay as they are. Other places that read ApiClient's field probably need the same rename, and I still need to search for them. No behaviour changes. A successful compile, plus any existing test that builds NotificationObservers, should be enough to confirm that the payload is still obtained eagerly.